The routines that print "Random item from list: " followed by a randomly picked list entry all route through a helper with an unreadable name, a_2, and a method called only A. Anyone reading DecoyRoutines, or the similar demo and filler classes, cannot tell from the call site what the helper does. The helper and its method should carry descriptive names that say they append to a StringBuilder and print the result. Every call site across the project should follow, and output and behaviour should stay exactly the same.

In DecoyRoutines the random-pick routines all print their pick the same way. They build a StringBuilder holding "Random item from list: ", take an item from LogHelper.randomItem, cast it to String, and hand the builder, the item and System.out to a_2.A from android.support.v4.media. From these call sites the helper appears to append the item to the builder and print the result to the given stream. Neither a_2 nor A tells a reader that, so each call site has to be checked against the helper's body. This is a naming problem only. Nothing about the logic needs to change.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and parameter order. That way every call site changes only by identifier. I considered inlining the append and println at each call. The call sites already share one helper, though, and inlining would scatter the same two lines through many methods. A better name solves the readability problem with much less churn. The String cast and the comments about ClassCastException on raw lists stay as they are. Those are existing behaviour and this rename does not touch them.

The import and the three call sites in this file need updating. So do FillerRoutines, RandomListDemo5, FillerDemo and probably other files that import a_2. I should search the whole project for a_2 and for any reflective or string-based references to it. A leftover reference would fail to compile, or fail at run time if it is reflective. Tests should check that a routine still prints "Random item from list: " followed by one element of the list to the stream it is given. The cast and ClassCastException behaviour should stay untouched.